The response beans, DownloadDetailsRes among them, mark their fields with an unclear annotation, s7.b_2, instead of Gson's standard one. Replies such as RESPONSE_CODE and RESPONSE_MESSAGE should fill the matching fields reliably when parsed, so callers stop seeing unexpected nulls.

DownloadDetailsRes names its JSON keys with @b_2 from s7: ItemDetails, RESPONSE_CODE and RESPONSE_MESSAGE. The field names Response_Code and response_Message do not match those keys in case, though the spelling is the same. Gson probably ignores an annotation it does not know and falls back to the field names, so those two fields would stay null. ItemDetails would still map, only because its name matches the key. I could rename the fields to match the keys, but that would break the getters' naming and still be fragile. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps every field and accessor as they are and states the mapping in the way Gson reads it.

The same s7.b_2 import appears in FetchLoadsDetailsResponse, LoginResponse, BaseResponse, StudentTabsResponse and other beans, so they all need the same swap. Someone still has to check whether s7.b_2 is used anywhere else. A test should parse a sample body containing all three keys into DownloadDetailsRes and assert each getter. It should also confirm that a missing ItemDetails still leaves getItemDetails returning null rather than an empty list, as the class comment promises.